The update dialogs fetch their buttons by bare numeric ids (23 and 24) that must match whatever the shared button bar creates. Nothing ties these numbers together, so a renumbering would silently break listener wiring. Button lookups should refer to the same named ids the button bar uses.

Right now UpdateDeferDialog.create calls getButton(23) and getButton(24), stores the first in a variable named updateButton, and attaches RemindOnNextStartListener to it. The comment already warns that if the superclass does not create those ids, getButton returns null and the listener calls fail. The skip button is the odd one out: it is already looked up through skipButtonId. UpdateSkipDialog and UpdateRequiredDialog repeat the literal 24 for the remind-later button. The misleading name updateButton hides that this button is really "remind on next start".

I'll look the buttons up by remindOnNextStartButtonId and remindLaterButtonId, following the skipButtonId pattern. I'll rename the local variable to remindOnNextStartButton and make the same lookup swap in the two sibling dialogs. I still need to confirm those fields exist in the superclass hierarchy and hold the values the bar really uses; if not, they have to be defined there. Behaviour should not change. A test should open each dialog and check that every fetched button is non-null and triggers the expected listener.